In the choose-region dialog, the first area name sometimes shows a large gap above it. This happens after scrolling, and when the list is refreshed with new data. Only rows after the first should be spaced apart. The first area should always sit flush at the top, however the list has been used.

Right now onBindViewHolder in ChooseRegionDialogAdapter sets the tvArea top margin to margin32dp only when i > 0, and never touches it otherwise. RecyclerView reuses holders, so a holder first bound to a later row keeps its 32dp LinearLayout.LayoutParams topMargin. If that holder is later bound to position 0, nothing clears the margin, and the first area ends up pushed down. That is the stray gap. Any view state that is set conditionally in a bind has to be reset in the other branch too.

The fix is to set the margin on every bind: margin32dp when i > 0, otherwise 0. I'd rather do that than add a separate else block or a second view type for the first row. A second view type would work, but it is heavier than this spacing needs. The layout params are still cast to LinearLayout.LayoutParams as before. The passageway-name joining is left alone. A test should bind one holder to position 1, then to position 0, and check that topMargin is 0, and that it is margin32dp again when the holder is rebound to a later row.